Two tests, MeetingTest and BadgeTest, each repeat the same five-line setup: Bob signs in, creates a "Room" group with Ann in it, logs out, and Ann signs in. This copy is noisy and will drift as more tests need the same room. The setup should live in one shared place.

Today participantGetsTheRoomAndMayLeaveIt in MeetingTest and messagesAreCountedAndShownWhenTheirScreenOpens in BadgeTest each build the fixture inline. Bob (2002) signs in, EMClient's groupManager creates "Room" / "Weekly talk" with member "1001" and default EMGroupOptions, Bob logs out, and Ann (1001) signs in. The group id is kept for later sends. AppTestBase already provides signIn, so I'm moving this sequence into a protected helper there, bobsRoomWithAnn, which returns the group id. The name describes the scenario instead of the mechanics. It declares throws Exception, like the tests, because createGroup can throw HyphenateException.

AppTestBase gains the EMGroupOptions import. The two test files drop their now-unused EMGroupOptions imports. BadgeTest also drops EMClient. MeetingTest still imports EMClient, probably for other uses, and that is worth checking. Order matters. Ann must be the one signed in when the helper returns, because the activities built afterwards run as her. Both tests should still pass unchanged; that is the check.